When a user picks a nearby place or a search result on the POI chooser and returns to the camera screen, the watermark does not take on the chosen place. The page hands back its result, but the camera's watermark keeps showing the old address. Choosing a place should change the watermark's address to the pick, the way confirming an address does. The coordinates should stay those of the current location fix, because the pick only names the place. The location test for the POI chooser should cover this full round trip.

Today j32_poiChooser_nearbyFirstTaggedSearchAndResult stops at the POI page. It checks that the page finishes with RESULT_OK and that the "location_result" extra carries "国贸大厦". Nothing checks what the camera does with that result, which is where the bug lives. On the camera side, LocationResultCallback posts the picked WatermarkLocationInfo, and in the same change LocationManager subscribes to that event. It merges province, city, town, district, displayAddr and address into locationInfoFlow, keeps the existing coordinates, altitude and adCode, sets cityInfoReady and posts ChangeAddressEvent. The test has to drive that path and check the watermark.

To do that, the test needs the main activity that launched the POI page, so that it can deliver the result back to it. Currently poiPage() creates main() internally and discards it. I make poiPage take the main activity as a parameter, and j32 creates it and passes it in. Then shadowOf(main).receiveResult with the page's intent and result intent feeds the result to the camera's callback, much as the system would.

There are two things to watch for. First, Robolectric leaves the activity's window GONE, and the watermark's flows probably wait for visibility, so the update would never arrive. I dispatch app visibility on the decor view's ViewRootImpl before delivering the result, and then wait with idle until watermark(main).displayAddr reads "国贸大厦". Second, the weather service caches lastLocation, and a value left over from an earlier test could skip the fresh fix this test depends on. So setUp clears it through DRouter's WeatherProvider service, cast to LocationWeatherService. That makes each test locate anew, the way a fresh app start does.

The assertions should pin down both halves of the merge. The displayAddr must become the pick. The latitude must stay the current fix converted to BD-09, Places.wgs84ToBd09(39.9031, 116.3914)[0], within 1e-9. This proves the coordinates come from the fix and that the pick does not replace them. The case where no location info exists yet, in which the pick is used as-is, is left for another test.